DeleteConfirmResultListener does two unrelated jobs on one untyped target. It listens for fragment results on a DownloadingListFragment, and it also acts as a component instance factory tied to a Firebase messaging registrar. A target of the wrong kind fails at runtime with a cast error. It should serve only as the delete-confirmation listener for the download list.

Right now the class implements both FragmentResultListener and InstanceFactory and keeps a single Object target. Its create method casts that target to ComponentKey and hands it to FirebaseMessagingRegistrar.a together with the container. The result path treats the same field as the list fragment. The class comment itself warns that a mismatched target throws ClassCastException. That dual role is the problem: two unrelated types share a field and nothing checks which one it holds.

I am dropping the factory role rather than splitting the class in two, because the same cleanup is happening across sibling callbacks. DeleteConfirmListener2 is losing its traced factory, ConfigFetchContinuation its remote-config continuation, and AlbumCallbacks its MRAID handler. Any code that still registers this class as an InstanceFactory needs a look, because it will stop compiling. onFragmentResult stays as it is. A test should confirm that a delete confirmation on a DownloadingListFragment still runs through onFragmentResult.